When a card is read in time, or the card-read task is cancelled, the 16-second timeout timer that kills the task is left running. It still fires later and keeps its timer thread alive. The timeout should only apply to a task that is still running, and it should be torn down once the task ends.

In onPreExecute of the card-reading AsyncTask, I create a local Timer and schedule a TaskKiller against this task at 16000 ms. The reference lives only in a local variable, so nothing can stop it when the task finishes early. TaskKiller still runs after onPostExecute or onCancelled. It probably tries to cancel an already finished task, and the Timer's background thread lingers until then. Opening the screen repeatedly piles up stray timers.

I'll keep the Timer in a field of the task, killTimer, and call cancel on it at the top of both onCancelled and onPostExecute, guarded by a null check. I'm not switching to a Handler with removeCallbacks: that would change more code than needed, and Timer.cancel is enough here. Cancelling a Timer whose task has already fired is harmless. A test should check that after a quick successful read no TaskKiller runs once 16 s pass. It should also check that a real timeout still cancels the task and dismisses the dialog.